The totals card on the check details screen reads the rubles sum from a total item by the field name `amount`. `BaseTotalItem` only exposes that value as `rublesSum`, so the card cannot show the rubles figure next to its label. The rubles total should appear there.

Today `BaseTotalItem` carries `defaultCurrencySum`, `defaultCurrencyLetterCode` and `rublesSum`, and the constructor null-checks them and stores them. The totals card looks the rubles value up under `amount`, and no such field exists, which is why the sum beside the rubles label comes out missing. `FiscalCheckViewItem` has the same problem with the receipt card. There, `receiptNumber`, `shopLogo` and the other fields are being exposed again under the names that card reads (`id`, `logo`, `title` and so on). I'm handling both classes the same way.

I'm adding a public final `amount` and setting it from `rublesSum` in the constructor. `rublesSum` stays as it is, because the Parcelable write path and other readers probably still use it. Renaming the field instead would risk breaking those readers. The Parcelable code still needs a look. `createFromParcel` probably goes through the constructor, so `amount` should be filled in again after unparcelling. A test should check that `amount` equals `rublesSum` after construction and also after a parcel round trip.